When a script monitor's table rows are added, each row's health entry gets linked to itself instead of to the monitor's health. The row health then sits outside the monitor's health tree, so row status no longer rolls up to the monitor. Row health should be a child of the monitor health.

Right now the code parses t_hthId into healthid and then repoints monHealthId to that new row health id. Only after that does it call NewMonitorUtil.getInsertQueriesForHealthAndAvailability, passing Integer.parseInt(monHealthId) as the parent. So the parent it passes is the row's own health id rather than the monitor's. The repoint is meant only for the later AM_ATTRIBUTESDEPENDENCY update, which should make the table attributes children of the row health. It has simply been done one step too early.

I'll move the reassignment to just after the insert queries are built and before the batch runs. The parent argument then still carries the monitor health id, and the attribute dependency update still sees the row health id. That is better than adding a second variable, because everything that runs after qList is built keeps its current meaning. I'll update the comment to explain the order. A test should check that the row health's parent is the monitor health and that the table attributes' parent is the row health. It should also cover the case where t_hthId is null and healthid keeps its earlier value.